The date-and-time picker popups in this activity and several sibling activities set up the wheelpicker library through short, opaque names for its classes and methods. It is unclear what these names are meant to be, and they are probably not the library's public API, which makes the code hard to read and fragile against the dependency. I want the picker setup to use the library's readable public API. The picker must behave exactly as before: the same unit formatters, a selectable range from 2020-01-01 00:00 to 23:59 today, and the opening selection taken from the parsed time.

The popup in this activity gets its views, lowers the background alpha, and sets a date formatter and a time formatter built from `d.d_2` and `d.e_2`. It then parses year, month, day, hour and minute from `time` and builds three `c.b_2` objects: the starting selection, a lower bound of 2020-01-01 00:00, and an upper bound of today at 23:59. Each one is filled by calling `d(...)` with `c.a.g(y, m, d)` and `e(...)` with `c.c_2.h(h, m, 0)`. All three go to `timewheellayout.o(min, max, current)`. Nothing in these names says what they do.

The need is readability, and probably correctness of the build too. The wheelpicker library has a published API that says plainly what each piece does. `UnitDateFormatter` and `UnitTimeFormatter` are the formatters. `DatimeEntity` has `setDate` and `setTime`. `DateEntity.target` and `TimeEntity.target` are the factories, and `setRange(start, end, default)` is the call on the layout. It is unclear whether the short names resolve against the library version we depend on, and I should check the dependency declaration. I map each call one to one: `d` becomes `setDate`, `e` becomes `setTime`, `g` becomes `DateEntity.target`, `h` becomes `TimeEntity.target`, and `o` becomes `setRange`. The argument order stays the same, with the minimum first, the maximum second and the default selection third.

The code suggests two alternatives. I could add imports and drop the fully qualified names, or pull the repeated "build a `DatimeEntity` from parts" code into a shared helper. I keep the fully qualified names so that each popup method stays self-contained and looks the same across the activities I am touching. That keeps the rename mechanical and easy to review. A shared helper is tempting, because four activities build the same 2020-to-today range, but it would change structure at the same time as naming, so I leave it for later.

The edge cases are the ones that already exist, and the rename must not move them. The month from `Calendar` already gets +1, and `DateEntity.target` expects a month from 1 to 12, so that conversion stays right. Seconds stay at 0 in all three entities. The upper bound is today's date at 23:59, so later hours today can be picked but no later day. The starting value comes from the parsed string. The popup branches when `time` contains "--:--", and I leave that branch as it is. I have not confirmed how `setRange` handles a default outside the range, for example a year before 2020, and that still needs a look.

The same rewrite goes into the other popups: the travel-record details, parking-record details and road-bridge add activities use the identical pattern. Other callers probably exist, so I will search the project for `wheelpicker.c.` and `wheelpicker.d.` to find any left over. The click listeners after `setRange` may also read the selection back through similarly opaque getters. I need to inspect them and switch them to the readable accessors, or the code may not compile.

A test should open the picker with a known time string and check that the wheels show that year, month, day, hour and minute. It should check that the earliest selectable value is 2020-01-01 00:00 and the latest is today at 23:59. It should also cover the "--:--" input, and check that the wheel labels still show the unit suffixes from the unit formatters.